The arc battery gauge is hard to read and maintain because of the helper names it relies on. It imports one angle-math class but actually calls another one with the same simple name through a fully qualified name. It calls a path helper whose name does not say what it computes. And it reads the preview label from a cached-widget field named "title". The other battery and dial views are being moved to clearer helper names and a renamed field. This gauge should follow them so that it still compiles, and it should draw exactly what it draws today.

Right now the gauge imports app.wallpaper.AngleMath, yet every y coordinate in the constructor comes from paint.AngleMath.sinScaled, written out in full. That covers the needle ends, the tick ends and the two dots. The x coordinates come from GeometryHelper.cosOffset. So the imported class and the class actually used share a simple name, and a reader has to notice the package prefix to know which one runs. The preview branch takes its label from LauncherState.widgetCache.get("BATTERY").title. In onDraw, the path for the "0" label is started with moveTo at strokeUnit/2 and height, then extended with ViewStyler.lineToScaledOffset(strokeUnit * 3, 2f, height, textPath, strokeUnit * 3).

The need comes from a rename happening across the project. The cached widget entry now exposes its text as label, not title, and BatteryTextPathView already reads .label. The vague "scaled" helpers are getting names that describe their arithmetic, and path helpers are gathering in a new app.wallpaper.WaveMath class. DialView already uses WaveMath.lineToDivided with the same (unit, 2.0f, height, path, x) shape that this gauge passes to lineToScaledOffset. So this file has to switch to .label and to WaveMath.lineToDivided, or it stops compiling once the old names are gone.

For the angle math, I will import paint.AngleMath directly and drop the qualified prefixes. The other route would be to keep the app.wallpaper import and keep qualifying. That leaves an import that is misleading at best and dead at worst, and BatteryTextPathView and ArcIconView already import paint.AngleMath. One import that names the class actually used is clearer. The catch is that any other unqualified AngleMath reference in this file would silently change meaning. So I still need to scan the rest of the class to confirm nothing else relied on the app.wallpaper version. If something did, it has to be qualified or moved.

I am not changing GeometryHelper.cosOffset, the angle constants (4.1015…, 5.3233…, 4.4506…, 4.9742…) or the radii. Those radii are diameter/2 + diameter/20 for needle and tick starts, diameter/2 + diameter/4 for their ends, and diameter/2 + diameter/8 for the text radius. The preview values of "70%" and a 49-degree sweep also stay as they are. The intent is purely a naming change, so the geometry must come out identical.

The risky point is the path helper swap. Before making it, I need to confirm that lineToDivided computes the same point lineToScaledOffset did for these arguments, in the same argument order. DialView swaps ViewStyler.lineToScaled, not lineToScaledOffset, for lineToDivided with a 2.0f divisor, which suggests the two match, but I should check rather than assume. I also want the WaveMath import placed once with the other imports, and no leftover ViewStyler usage that now fails because a method was removed. ViewStyler is probably still used elsewhere in the class, so its import stays unless the build says otherwise.

A test should pin down the computed needle, tick and dot coordinates for a fixed diameter and centre, compared against values taken before the change. It should check that the "0" label path ends at the same point. It should also check that preview mode still shows the widgetCache label, "70%" and a 49-degree sweep. A plain compile of every view that touches AngleMath, the widget entry's label field and the new path helpers will catch any caller that was missed.